The sticker panel's restore-selected-package step still reaches the Room database through the old `AppDatabase.getInstance()` accessor. Everything else, including the new sync tests, now goes through `AppDatabase.getDatabase()`. This code should use the same accessor so there is one consistent way to reach the database.

Right now FragSticker asks the host for its cache path and uses that path as a snapshot id. It then calls `AppDatabase.getInstance().getDao()` twice: once to look up the first content for that snapshot, and once to look up the sticker package named by the content's `businessPackageId`. It then finds that package in `packages` and bails out if the index is -1. The new tests all call `AppDatabase.getDatabase()`, which is probably now the canonical accessor. If `getInstance` is renamed or dropped, this call site would stop compiling or would keep using an older path. The smallest fix is to change both calls to `getDatabase()` and leave the early returns and the lookup order alone.

I'm not adding a wrapper or caching the dao locally, because that would go beyond what's needed. Other callers of `getInstance` probably need the same edit, so I should search the project for them. A test should check that a snapshot with a linked package still selects the right position through the new accessor.